The scripted walk through the Me tab stops after the password screen accepts 1234. It never exercises the "copy pictures" setting, so nothing shows what happens when a user turns local photo copies back on with diary entries that have real photos. The flow should add a couple of photo entries, toggle the setting off and on through its prompts, and capture screenshots. It should capture the confirmation prompt, the waiting window, the finished Me tab, and the Time tab after the original photos are deleted. Without this, regressions in photo copying and in falling back to the copies go unseen.

Right now the flow ends by clicking the password check button, following to the next activity and snapping "me-10-password-accepted". The copy-pictures switch (R.id.cps_me_copy_pics) on the Me tab is never touched. Even if it were, the app has no diary entries with image files behind them, so copying would have nothing to do and the snapshots would prove nothing.

First I need data. I will seed it through the app's own DiaryDatabase rather than through the UI. Driving the editor and a photo picker under Robolectric would be fragile. I write two 64×64 PNGs, one red and one blue, into the public Pictures directory, calling mkdirs first because that folder probably does not exist in the test environment. For each photo I fill a DiaryRecord and insert a row into the "diaries" table through db.mDb.table(...).insert. I take the returned id, parse it as an int and set it on the record, then call db.insertPhotos(entry) so the photo link rows exist too. The timestamps differ by one so the two entries have a stable order. The column names I use should match the schema, which I still need to check.

Next I drive the switch. The setting probably starts on, so the first click turns it off, and I answer the prompt with slib_pmt_stb_answer1. The second click turns it back on, and that path should ask before copying, which I snap as "me-11-copy-ask". I answer with answer1, and then answer1 again, which probably means a second question comes before the work starts. I look up the prompt buttons on the decor view because the dialogs belong to the window, not to the activity's content tree.

The waiting window is the tricky part. It is added as a view just before the copy runs, and the snapshot would draw the old layout. So I add a small static layout(View) helper that measures the root with EXACTLY specs at its current size and lays it out in place. I call it on the decor before snapping "me-12-copy-waiting". Then I sleep and idle so the background copy can finish and post its result. This is timing-dependent. If the snapshots turn out flaky, I will look for a completion callback to wait on instead.

After that I read db.locImgLoad() to get the original-to-copy map and delete the original files. I snap "me-13-copy-done", and the caption includes the map and getExternalFilesDir(null) so the log shows where the copies live. Then I switch to page 0 and snap the Time tab. Because the originals are gone, any image it shows must come from the copies. The caption resolves photos[0] through LocalImagesTask.parse so the redirect is visible. Finally I go back to page 3 so the flow ends on the Me tab, which probably keeps whatever runs next consistent.

The new imports are Color, Environment, HashMap and the three app.album classes. A run should show four things. The ask screen appears when turning copying on. The waiting window is actually visible. The slib_localimg map has two entries pointing into the app files directory. The Time tab still renders the red and blue images after the originals are deleted.